The icon content for store locations draws drawable 2131231818 through IconComposable.render. That path takes painter, two nulls, a zero color and a flags mask. Other icon sites are moving to the shared painter-icon composable in the account package. This one should use it too, so icons render the same way everywhere.

Today IconContent.invoke gets a painter via painterResource(2131231818, composer, 6). It passes that to IconComposable.render with null, null, 0L, the composer, 48 and 12. The trailing 12 looks like a default mask for the third and fourth parameters, probably modifier and tint. IconComposable itself forwards to IconComposablesKt.PainterIcon with the same painter. So this site calls through a generic wrapper and not the shared helper. The other sites are switching to IconComposablesKt.PainterIcon, so I will point this one there as well. I could keep calling IconComposable.render now that it delegates, but that leaves a needless extra hop.

PainterIcon takes only the painter, a null description, the composer and a changed mask. No tint or default mask is passed. I keep 48, the value already used at the other migrated call site. The import moves from app.compose.components to account.

I still need to check whether dropping the explicit 0L tint changes the rendered color. A snapshot test that checks this drawable renders with its expected size and color would pin that down.